The proxy factory misbehaves in several ways. Concurrent first calls for a name can get a null proxy while another thread builds the pool. A bad numeric setting still yields a half-configured Communicator. The per-minute error limits count bursts rather than minutes, so a slow steady trickle of errors eventually locks a name. No-servant reports are judged against the wrong limit. Callers should always get the pool once it exists. A misconfigured Communicator should not come back at all. The limits should mean "N errors within one minute". Each error kind should use its own threshold.

Today getObjectPrx looks up the cache and, on a miss, calls lock.tryLock(). If another thread already holds the lock, the call skips initialisation and returns null, and the comment asks callers to tolerate that. That is a poor contract. Several threads hitting a cold name at once will see nulls for no real reason. I want a miss to take the lock with lock.lock() and wait. Once it holds the lock, it re-reads the cache, because the thread it waited on has probably just filled it. It calls init only if the entry is still missing. This is the usual check, lock, check pattern. It keeps init to one run per name without making the fast path take a lock.

In the same spirit, PrxPool has a proxyInit flag that is guarded by initProxyLock, and it is probably read outside that lock on a fast path. I am making it volatile so that a thread which sees it set also sees the proxies that were set up before it. I should check that its readers really do follow that check-then-synchronise shape.

The method that builds the Communicator from globleConfig calls Integer.parseInt on values such as max_invoke_timeout and sendthread. A missing or non-numeric value throws. The catch prints the stack trace and still returns the Communicator with only the settings applied so far. A half-built Communicator is worse than none, because it fails later and far from the cause. I will set it to null in the catch and fix the comment to match. Its callers then need a look to make sure they handle null rather than dereferencing it.

The exception accounting in reportException is the main fix. For timeouts and other exceptions, the code resets the count when the gap since the last timestamp is more than EXCPETION_INTERVAL_TIMEOUT. But it overwrites the timestamp on every report. So the window slides forever as long as no single gap exceeds the interval. The existing comment admits this: 61 timeouts each under 60 s apart lock the pool. The fix is to set lastTimeOutExceptionTime and lastExceptionReportTime only when a new window begins, so the stamp marks the window's start. I could instead keep a queue of timestamps for a true sliding minute. Fixed windows are cheaper, though, and match the "per minute" names of the limits. The accepted edge is that a burst straddling a window boundary can reach nearly twice the limit before locking. I will rewrite the comment to describe the window.

The no-servant branch shares lastExceptionReportTime and reportExceptionTimes with the other-exception branch, and it gets the same window fix. It also compares against MAX_OTHER_EXCPTION_LIMIT_PER_MINUTE, which looks like a copy slip. It should use MAX_NO_CONNECTION_EXCPTION_LIMIT_PER_MINUTE. I need to confirm that constant is declared and has the intended value, and add it if not. That branch drops the pool rather than locking the name, and that behaviour stays as it is.

For tests, I will use reflection on prxExceptionHash. I will send 61 timeouts and 61 other exceptions, pushing both timestamps back 30 s after each pair, so the reports look spread out. Then getObjectPrx must still return a proxy. Under the old code this trickle locks the name. A second test releases four threads together on a latch to call getObjectPrx for the same cold name, and every result must be non-null. The existing no-servant test should send fewer reports, so that it stays under the new threshold and still expects the same proxy back.